The view-binding classes for our dialogs and activities do not compile. DialogAuthBinding is one of them, along with several other dialog and activity bindings. In the bind logic, every child-view lookup reads its id from R.ViewIds, but view ids in an Android R class are generated under R.id. The build therefore fails before any screen can be opened. The bindings should resolve each view id from the standard id class so the project builds again. Lookup order and missing-view reporting should stay exactly as they are.

In DialogAuthBinding's bind method, a labelled block named missingId looks up each child view in field order. It starts with btn_agent and continues through btnClose, btnGo, btn_person, cardView4, cardView5, imageView6 to imageView8, textView14 to textView16, tv1 and tv2. Each step assigns the local id, calls ViewBindings.findChildViewById, and breaks out of the block on null. That way id names the first missing view. Every one of those assignments reads from R.ViewIds. Android generates view ids as static fields of the nested R.id class, so I expect R.ViewIds does not resolve, and every reference fails to compile. The cause is simply the wrong nested class name. I should still check that nothing else in the project defines a ViewIds class.

The fix is to point each assignment at R.id while keeping the field names, such as btn_agent, btnClose and tv2, exactly as they are. They must match the XML ids character for character, including the mix of underscores and camel case. The tempting alternative is to add a ViewIds alias or wrapper so the callers stay untouched. That would add an indirection that nothing needs and would drift from the resource system. Using R.id directly matches how these bindings are meant to read.

The same wrong reference appears in other bindings: DialogMerchDiscountAmountBinding, ActivityCreateOrderBinding, DialogLogisticsBinding, DialogGoodsInfoBinding, and probably more. All of them need the same substitution, or the build still fails. I'll search the project for every remaining R.ViewIds rather than trusting a list. Nothing else in these methods should change. The sequence of lookups decides which id is reported when several views are absent, so I keep the order, the break-on-null checks and the typed local declarations as they are. A lookup of the wrong view type still throws ClassCastException at the assignment, which is outside this fix.

For tests, the main check is that the module compiles. Beyond that, inflating each affected layout and calling bind should populate every field without throwing. A test against a layout lacking one of the ids, for example btnGo, should confirm the error still names that first missing id. That shows the break logic and the id-to-name reporting are unchanged apart from the class the ids come from.